The business item list fragment on the secondary menu screen is out of step with its base fragment, the list adapter library and the hosting activity. It calls members under unclear names that nothing else in the project uses, so it probably doesn't build and its row and child-view clicks are never wired up. The fragment should use the same presenter, lifecycle, adapter and click-listener API as the other list screens. The visible behaviour must not change: first load, refresh, load-more, the empty state, the share URL and opening the spread screen.

Right now the fragment gets its presenter through `getPresenter()`, sets up the list in an `initView()` override, and fills the adapter through single-letter or two-letter methods: `F1` for a full replace, `y` for appending a page, `p0` to read an item. Its two click callbacks are overrides named `Xa` and `Yb`. It reads `spreadBundle` for the navigation extras and pushes the share link into the activity with `setShareUrl`. None of these names match what the rest of the code uses. The other list screens in the project, such as the address list, the machines order list and the merchandise screen, use the `presenter` property, `initViews()`, `setNewData`, `addData`, `getItem`, `onItemClick`, `onItemChildClick` and `extraBundle`.

The cause is simply that this file still calls members under names the base classes and BaseQuickAdapter don't expose. An `override` of `Xa` or `Yb` can't satisfy `OnItemClickListener` or `OnItemChildClickListener`, so either compilation fails or the clicks never reach this code. I could add alias methods to the base fragment or adapter to keep the old names working. That would leave two vocabularies in the codebase. It's better to rename the call sites so this fragment reads like its siblings.

The mapping is one-to-one, and I want the logic to stay as it is. `onRefresh` still sets `loadType = 2` and calls `loadPage(true)`. The load-more path still checks `canLoadMore` and clears it before requesting. The first request from the listener setup still runs while `loadType` is 1, so the full-screen loading state still applies. In `showPage`, `loadType == 3` appends with `addData`. Any other load replaces the rows with `setNewData` and shows the empty state only when `busShopInfoVOList` is empty. `showEmpty` still clears the adapter only when `itemCount` is above zero, now through `setNewData(null)`.

The share URL needs care. Both `showPage` and `showSonMenus` guard on `info.busShareUrl.isNullOrEmpty().not()`. The nullability contract of `isNullOrEmpty` probably doesn't carry through `.not()` as a smart cast, so passing the value to a non-null `String` parameter needs `!!`. The guard already rules out null, so that's fine. The activity-side method is `setBusShareUrl` on `SecondaryMenuActivity`. I still need to confirm its exact signature there, or add it alongside this rename. An empty URL must still leave the earlier one in place.

In the click handlers I keep the `position - 2` offset for the two header rows that IRecyclerView adds, which is the same offset the address list and machines fragment use. I also keep the existing casts. A row click opens the spread screen for `clientType` "1" or "". The `mPromote` child opens it only for "1", with the info stored under `HOME_BUSINESS_ITEM_INFO` in `extraBundle` before `NavigationManager.openSpread`. The base fragment probably provides `extraBundle` the same way the machines fragment relies on it, but that needs a look, and so does whether `createPresenter` and `getLayoutId` still match the base signatures.

A test should check several things. A first or refresh load replaces the rows, a load-more appends them, and an empty first page shows the empty state. `showEmpty` on a populated adapter clears it. A non-empty `busShareUrl` reaches the activity and an empty one doesn't overwrite it. Tapping a row with `clientType` "" opens the spread screen, while tapping `mPromote` with "" does nothing. It should also check that item lookup accounts for the two header rows.